Almost every menu and game test drives the emulator the same way: send an input, whether choosing a menu entry by its string id or pressing a key, then wait for a particular game state with a timeout picked by hand. These pairs repeat across many test files with timeouts that differ for no clear reason, and they make the tests long and noisy. Each of these steps should be expressible as one call meaning "do this input and expect to reach this state", so the tests read as a sequence of screens. The behaviour the tests check must stay the same.

Right now the tests talk to the emulator through separate primitives. `choose(id)` selects a menu entry, `press(key)` sends a key code, and `waitState(state, timeout)` blocks until the game reaches the given state or the time runs out. Nearly every navigation step is one of the first two followed straight away by the third. The timeouts are mostly 2000, with some 3000 and 5000, and 10000 for a few slow transitions such as entering state 103 after FIRE. No rule seems to decide them. They were set case by case.

The pairs tell the reader nothing beyond "go to this screen". So I want two helpers on the emulator. `choose(id, state)` chooses the entry and waits for the state. `go(key, state)` presses the key and waits. Neither takes a timeout, so the helpers need one default that is long enough for the slowest transition being folded in. Some steps today allow up to 10000 ms, for example FIRE into 103. A shorter default would make those tests flaky. A longer one only costs time when a test is already failing, so I'll probably use one generous value and not carry a per-call argument. An overload that takes an explicit timeout is possible, but nothing converted here needs it.

Not every wait should be folded in. Waits that don't directly follow an input stay as they are: the initial `waitState(40, 10000)` after boot, `waitState(41, 3000)` and `waitState(43, ...)` after `startGame`, and the chained `waitState(10, ...)` and `waitState(11, ...)` in the splash test. Some bare presses are deliberate too. `startGame` ends with a `press(FIRE)` whose wait is left to its callers. In the demo test a SOFT_RIGHT press is followed by a sleep and an assertion that the state is still 40, so the point there is that nothing changes. A press of RIGHT just before a FIRE that moves to 103 also stays separate. I convert only the press-then-wait pairs that mean "and expect this state next".

`go` has to accept any key value that `press` accepts. That covers the named constants, a negative raw code such as -21, and a character such as '#'. Its key parameter should be the same type `press` uses. `choose(id, state)` must not get in the way of the existing `choose(id)`. Overloading by arity is fine as long as both are int ids. I'll check that no caller passes two ints to something that could now resolve differently. When the wait times out, the failure should still name the expected state, and the current state if possible. I'll keep whatever message `waitState` already gives, since the helper only calls it after the input.

The rewrite reaches beyond this test class. The demo, game-rules, host and game tests use the same pairs, including the shared helpers `startGame` and `winFirstStage`. Those should move to the new calls in the same pass so the style is consistent, and any remaining files with the same pattern need a look too. Ordering is unchanged: input first, then polling. A state reached before polling begins is therefore still seen, as long as `waitState` checks the current state on its first look and not only on changes. I'll confirm that.

For testing, the existing suites are the check. Every converted test must pass exactly as it did, with the same assertions after each step: sound flags, record contents, visited states, menu cursor and stack depth. The cases to watch are the slow 103 transitions, because they show whether the default timeout is long enough. I'll also make sure the `destroyed()` checks after `choose(YES, 48)` and `choose(NO, 48)` still hold.